The dashboard language-switch test only confirms that the recreated activity reports a Hindi locale. It never checks that users actually see Hindi text, so stale English labels could go unnoticed. The test should prove that the bottom navigation tabs change language.

Right now switchingLanguageAppliesTheLocale opens the dashboard, goes to the profile tab and picks action_change_language. It then checks two things: the controller returns a new DashboardActivity instance, and that instance's configuration reports "hi" as the first locale. Both checks can pass even if the views are still inflated with English strings. That gap is where a real regression would show up for users. I want the test to check something a user sees. The bottom navigation is always on screen, so the profileFragment item in R.id.bottomNav is a good probe.

I'll find the BottomNavigationView on the recreated activity, which means importing the Material class. I'll read the title of the profileFragment menu item and compare it with the expected Hindi label. I'll wrap the title in String.valueOf, because getTitle returns a CharSequence. I'll write the expected text as Unicode escapes so the comparison does not depend on source file encoding. The test probably relies on a Hindi string resource for that tab already existing, which still needs a look. I'll keep the existing locale assertion and rename the test to switchingLanguageChangesTheTabs so the name says what it now checks.